When a list of beans is stored in preferences and read back, the elements do not come back as the beans that were saved. Code that pulls them out as their real type then fails. Reading back a saved list should give its elements as the bean class the caller asks for, for example shipping addresses.

Today getDataList builds its Gson target from new TypeToken<List<T>>(){}.getType(). T is erased at runtime, so Gson sees a list of an unknown type variable. It probably falls back to its default mapping and returns generic maps instead of the caller's beans. The method is declared to return List<T>, so nothing complains at the call. The failure only comes when a caller reads an element as, say, ShippingAddressBean, and gets a class cast error. The caller is the only one who knows the element type, so the method needs a Class<T> argument. I build the type with TypeToken.getParameterized(List.class, type). An anonymous TypeToken subclass cannot recover T here.

Every existing call to getDataList has to pass the element class now, and those callers still need a look. The empty-result branch stays as it is. A Robolectric test should save a one-item list of ShippingAddressBean with saveDataList. It should read the list back with the class and assert that the first element's name field matches.